The block-deal detail page for a stock, opened with a stock such as 浦发银行 (SH600000), has no test checking that it shows prices correctly. We want a check that the page shows both the stock's own price and each listed deal's price to the tick, for example 10.12 and 10.05. Prices that get dropped, rounded or left blank on this page must not slip through unnoticed.

The test class for the big-deal search screen currently has one case. It confirms that an empty search shows the empty_search_content string once ProgramHost has idled for a while. Nothing opens BigDealListDetailActivity, so whether it renders the stock's price and each deal's price with full precision is never checked. I want a case that starts that activity through ProgramHost.run with an "extra_stock" extra holding a Stock built from name and code. It then asserts that the visible texts contain both "10.12" and "10.05". Those values probably come from the test's fake data source, and I still need to check which of the two is the stock price and which is a deal price.

Because the data loads asynchronously, a single fixed idle would make the test flaky. Instead I poll up to 100 times, idling 50 ms each round, until both strings appear. I then assert with the visible-text dump as the failure message so a miss is readable. This mirrors the polling style the stock detail tests use. I use containsAll on exact strings so the test catches rounding or truncation rather than just any number showing up. The test needs imports for Stock and java.util.List.